The popup setup in the hot-list screen is hard to read. It casts the result of findViewById even though the cast adds nothing. It also passes a bare 0 as the popup background colour, so a reader has to work out that this means fully transparent. The code should say what it means, and the popup must look and behave exactly as it does now.

In myImgPopupwindow, HotListFragment inflates img_pop and looks up pop_my_fm and pop_my_qx, casting each one to TextView. It then gives the PopupWindow a ColorDrawable(0). That background matters: the comment there explains that with a background set and focus on, a touch outside the popup or the back key dismisses it. The 0 is transparent black, which is the value Color.TRANSPARENT holds. Switching to the named constant therefore keeps the same colour and the same dismiss behaviour, and it needs the android.graphics.Color import. The casts can go because findViewById is generic on newer SDKs and infers the type from the field. This probably depends on the compile SDK being 26 or higher, and I should confirm that before removing them.

The same cleanup fits MainActivity. Its popup lookups have the same redundant casts, and its SDK check compares against a bare 19 that should be Build.VERSION_CODES.KITKAT. Behaviour should not change anywhere. What a check should pin down is that the popup still opens, still has a transparent background, and still closes on an outside touch or the back key.